The fields in the `shownumber` activity that hold the code text view, the countdown text view and the update button are called `ed1`, `ed3` and `btn1`. The names say nothing about what they hold, so the countdown and refresh logic that reads them is hard to follow. This is worse because the two text fields are pointed at different views partway through `onCreate`. The fields should have descriptive names wherever they are used, including by other classes, so the code reads clearly. The app's behaviour must not change.

Right now `shownumber` keeps three instance fields with opaque names. `ed1` first holds the `number1` view, which gets the received number and the typeface. `ed3` first holds the `time` view. Later in `onCreate` both are reassigned: `ed1` to `matn1` and `ed3` to `time1`. A comment warns that later uses refer to those second views. `btn1` holds the `update` button, which is labelled "دریافت کد" and given a `RefreshClickListener`. Local variables such as `ed2`, `ed4`, `ed41` and `btn2` stay inside the method. The three fields outlive it, and that is why their names matter.

I am going to rename them for their roles: `codeView`, `timeView` and `updateButton`. This is a pure rename. Every call stays the same, in the same order, and the reassignment to `matn1` and `time1` happens exactly as it does now. The code could tempt me to tidy up that reassignment by splitting it into separate fields for the first and second views, or by dropping the first assignment. That would change which views the countdown and refresh code update, so it is out of scope here. I will reword the existing comment so it names the new fields and still warns about the reassignment. I will leave the locals alone, since they never leave the method.

The fields are package-visible, not private. The listener and timer classes (`RefreshClickListener`, the countdown, and probably others that take `this`) most likely read or write `ed1`, `ed3` or `btn1` directly, for example to show a new code, update the remaining time, or enable the button. I need to search the whole project for each old name and update every reference in those classes in the same change. Otherwise the build will break. Reflection or string-based lookups of these names seem unlikely, but a quick search will settle it.

Since nothing should behave differently, the check is that the project compiles and the screen works as before. The number and label appear on the first views. The countdown text lands on `time1`. Pressing the update button still starts a refresh. A simple activity test that ticks the timer and asserts which TextView's text changes would lock this in, so a later cleanup of the reassignment has to be deliberate.